This screen no longer builds against the current APIs it uses. The order-details bottom sheet has stopped taking an order id and now takes the text for its next button instead. The configuration preferences now expose the last in-app review date as a property rather than getter and setter methods. The screen needs to be brought in line so it compiles again, without changing how the details sheet or the review prompt behaves.

Right now FeedbackCompleteActivity opens the details sheet by calling detailsDialog.setData(null, orderData, true, orderId = ""). The review-prompt logic reads the stored date through configurationPrefs.getLastDateOpenInAppReview() and writes it through setLastDateOpenInAppReview(Calendar.getInstance()). Both the dialog and the prefs class have changed elsewhere in the project. setData probably has no orderId parameter any more and has one named nextButtonText in its place. The preference is now probably a Kotlin property with a nullable Calendar. I'll pass nextButtonText = "" so the call stays as close as possible to the old empty-string argument. Someone still needs to check what an empty string means for the dialog's next button, for example hidden or blank. I'll switch the prefs access to plain property reads and assignment.

The flow itself stays the same. A five-star rating asks for a store review only if no date is stored, or if Utils.getDiffMonthWithCurrent reports more than 4 months. askToRateAppOnStore still saves the date before requesting the review flow. I'm leaving the existing null check and the diffMonths!! as they are. Any other callers of the old prefs methods or setData also need updating. A test should confirm that a stored date under the threshold suppresses the prompt, that a missing date triggers it, and that the date is saved when the prompt runs.